Several reactive pipelines in this class store the final mapped Flowable in a local variable only to return it on the next line. Examples are the filtered-then-mapped results and the broadcast count streams. This adds noise to an already long switch-based lambda. The goal is to return these expressions directly so the code is shorter and easier to read, with behaviour exactly unchanged.

In SwitchLambda2.invoke, a few switch cases build a Flowable by filtering results and then mapping with a Function that delegates to a new SwitchLambda2 instance. The mapped stream goes into a temporary (result, countResult, countResult2) that is returned immediately and never used otherwise. The same pattern turns up in other classes, such as a Flowable.error wrapper and a session observable in a repository. So the aim is a consistent cleanup rather than a fix for any fault.

I'll collapse each temporary into a direct return of the filter(...).map(...) chain's final call. I'll keep the intermediate filtered variables and the mapper locals, because they name the steps and the lambdas capture them. Folding everything into one expression would make the cases harder to scan. Evaluation order and the objects created stay the same, so nothing observable changes. No edge cases arise, since the temporaries have no other reads. Existing tests on these streams should keep passing untouched. At most, a check that the emitted items still match is enough.